The click bindings for this screen (the phone number, the protocol link and the buy button) and for several other screens attach their listeners through a helper class named `butterknife.a.a_2` that overrides a method `b`. Neither name says what the listener does, so nobody can tell whether rapid double taps are filtered. Tapping Buy twice could then start two purchases. All of these bindings should use Butter Knife's standard debouncing click listener, so a quick repeat tap reaches `onViewClick` only once.

Right now each `onViewClick` binding here creates an anonymous `butterknife.a.a_2`, overrides `b(View)`, and forwards the view to `target.onViewClick`. The views are found through `butterknife.a.b_2.a`/`b`, and each one is stored in a field (`tvPhoneView`, `tvProtocolView`, `buyButtonView`) so that unbinding can clear its listener. What `a_2` actually does is unclear from its name. That is the problem for buttons like `btn_buy`, where a double tap must not produce two calls. Butter Knife's `butterknife.internal.DebouncingOnClickListener` is the documented type for this. It exposes `doClick(View)`, and ignoring repeat taps is part of what it is for.

I'm switching the listener type and its callback name to that class. I'm not writing a time-based guard inside `BdtActivity` itself, because that would put debounce logic in every activity and the bindings already follow the one-listener-per-view pattern. The view lookups through `b_2` stay as they are. So do the stored view fields, because unbinding still needs them. The same replacement has to be made in every binding class that uses `a_2`: the coupon, schedule dialog, address detail/edit and refund bindings, plus any others. Where a file imports `butterknife.a.a_2` by name, that import must give way to the new one, or the file won't compile.

One edge case needs a look. As far as I understand the library, its debounce state is shared by all listeners of this type, so a tap on the phone field may briefly block an immediate tap on Buy. That seems acceptable. A test should pin down three things: two back-to-back clicks on `btn_buy` invoke `onViewClick` once; a later click after the UI thread has run goes through again; and the clicked `View` still reaches `onViewClick`.